The splash screen's "PH_splash_navigate_next_screen" analytics event builds its parameters as a project-specific key/value type. Meanwhile the analytics tracker and its tests treat recorded events as Kotlin pairs, read through getFirst() and getSecond(). The wanted outcome is that event parameters and recorded events use the standard Kotlin pair consistently, so map construction and test assertions agree.

Right now the emitter fills a three-element KeyValue array with flow_order, interstitial_timeout_exceeded and interstitial_timeout_in_seconds. It hands that array to MapUtils.mapOf and then calls EventTracker.trackEvent with the event name and the flag 4. The tests read recorded events through public fields named first and second. The tracker side is moving to kotlin.Pair, so those fields become getFirst() and getSecond(). I want the parameters built here as kotlin.Pair too. That way mapOf probably gets the standard pair type it expects, and callers don't carry two parallel tuple shapes. I'm keeping a plain array passed to mapOf rather than switching to a Java map builder, because the surrounding code already follows this pattern and keeps the key order and values unchanged.

The keys, the values and the Durations.convert of the timeout stay exactly the same; only the container type changes. I still need to check that MapUtils.mapOf and any other KeyValue users across the project accept Pair. The tests in PHSplashActivityTest and PremiumHelperTest should assert through getFirst/getSecond. That confirms flow_order still lands in the second recorded event's map and that the event-name sequence is unchanged.